When saving a template to JSON, the file writer is only closed if the write succeeds. If writing throws, the file handle leaks and the file may be left unflushed. The writer should always be released, whatever the outcome of the write.

In writeInJson, a FileWriter is wrapped in a BufferedWriter, the parent JSON string is written, and then bufferedWriter.close() is called. If write throws an IOException, control jumps to the catch block, which prints the stack trace and shows the "Not Saved" toast. close() is never reached, so the underlying FileWriter stays open. The same close-on-success-only pattern appears in the template loader's reader, so I'm fixing both together.

I'll move both writers into a try-with-resources header so they close on every path. This is simpler than a finally block with its own null checks and nested try around close(). Closing the BufferedWriter first flushes it and also closes the FileWriter; the explicit close of fileWriter afterwards should be harmless. An IOException thrown during close() now lands in the same catch and shows the same toast, which seems correct because a failed flush means nothing was saved. A test should check that the file is written in full on success, and that a failing writer still gets closed.